The VAT input watcher is hard to read and review. Its parameters and locals carry meaningless names such as paramEditable, paramInt1 to paramInt3, i, j, str1 and str2, so it is hard to tell which argument is the start offset, which is the deleted count, and which string is the formatted input and which is the validation message. I want descriptive names throughout the class, matching the cleanup going on in neighbouring classes. This must not change any behaviour: separator deletion, reformatting and the error shown on the field stay exactly as they are.

The watcher has two jobs. beforeTextChanged spots a single deleted space with no selection. It records the position and whether the cursor sat just after the space, which means backspace. afterTextChanged then removes the neighbouring character so that reformatting does not simply put the separator back. It reformats the text through VatNumberFormatter.formatInput, asks formatNumber for a message on the country-prefixed value, replaces the Editable's contents, and sets or clears the error on the EditText. The updating flag turns the nested callback fired by the replace into a no-op. None of this is wrong. The problem is that every name is opaque.

For the callbacks I will use the parameter names that TextWatcher conventionally documents. beforeTextChanged gets text, start, count and after, and onTextChanged gets text, start, before and count. A reader who knows the interface can then check the condition at a glance: count == 1 and after == 0 means one character is being removed, and text.charAt(start) is that character. The selection locals become selectionStart and selectionEnd. The constructor and setCountryCode take context, editText and countryCode. These shadow fields of the same name, but the bodies already write through this., so the assignments still reach the fields. That is the one spot I must check when renaming.

In afterTextChanged, str1 becomes formatted. str2 is first built as the prefixed number and then overwritten with formatNumber's result. I will fold that into one expression and call the result error, because it is only tested for emptiness and passed to setError. I have to keep the call order. formatInput runs first and mutates the Editable in place. formatNumber runs on its returned string. Only after that does the replace happen, and setError follows the replace, since the field drops an error set before its text changes. Inlining the intermediate string does not reorder these calls. I am not rewriting the control flow, for example the updating == true comparisons or the -1 + cursorPosition arithmetic, because that would widen a rename into a logic change.

Other classes in the project are getting the same treatment. VatNumberFormatter's formatInput now takes input and countryCode and has generic maps, and the rename is positional, so calls from here are unaffected. I should still grep for anything that refers to these parameter names in a way that would matter, though Java call sites do not. The edge cases stay as they are: the length guards before each delete, the length > 1 requirement, and the check that the selection is collapsed.

A test should pin the behaviour down before and after. Backspace just after a separator space should remove the preceding digit. Forward delete on a space should remove the following character. Typed digits should be regrouped per the country pattern. An invalid number should set an error on the field, and a valid or empty result should clear it. A re-entrant call while updating is set should leave the text alone.